Two problems in the items grid. The frame counter that gates cell draw flags is a short, so after 32767 frames it wraps negative and the delayed drawing goes wrong. Pressing a selected cell that holds no item crashes the press handling. Drawing should keep working over long sessions, and pressing an empty cell should do nothing.

The class comment says temp counts drawGrids calls, and a cell only gets a true draw flag once that many frames have passed. Because temp is a short, it wraps negative after 32767 frames, and the comparison then fails. Changing the field to an int keeps it positive for years of frames at any normal rate. I still need to check any subclass or caller that assigns temp or casts it to short, and update the comment to match.

pressCallback only checks that eventCallback is set and that selectedID > -1, then calls items.getByIndex(selectedID).getKey(). A selected cell with no item, for example a blank slot past the end of the items, makes getByIndex return null and the call throws. I add a null check to the guard so that no sound plays and no event is sent for an empty cell. This is simpler than clamping selectedID to the item count, because grids probably show empty cells on purpose. A test should press an empty selected cell and expect no callback and no exception, and run more than 32767 frames and expect the draw flags to stay correct.